The base dialog fragment misbehaves in three ways. If a dialog is closed by the back button or a tap outside it, show() still thinks it is on screen and refuses to show it again. If a subclass reports that it has a title, the display metrics are never set, so a non-zero width scale in onStart fails. And the reflective call that works around state-loss crashes looks up the fragment manager on the dialog fragment itself, not on the activity that hosts it, so that workaround cannot work. All three should behave correctly so the dialogs can be reopened reliably and sized properly.

Right now isShown is set and cleared only under DIALOG_LOCK inside show and dismiss. A close by back press or an outside tap never calls our dismiss. It goes through the dialog's dismiss listener, which ends in DialogFragment.onDismiss. So the flag stays true and later show() calls are treated as duplicates. I could try to catch cancel events separately, but onDismiss is the one callback that every close path reaches. I'll override it, call super first, then clear isShown under the same lock so it stays consistent with show and dismiss. An explicit dismiss will then clear the flag twice, which is harmless.

In onCreateView, dm is assigned only inside the branch for when hasTitle() is false and dialog is non-null. Its own comment admits that onStart's width scaling depends on it. Moving the assignment out of the branch so it runs on every path is the smallest fix. It still relies on activity!! being non-null at onCreateView, which the old code assumed anyway.

The noteStateNotSaved workaround starts climbing superclasses from javaClass, which is the fragment. A DialogFragment's hierarchy never reaches a class whose simple name is Activity or FragmentActivity. So the do/while would probably walk off the top of the chain and hit a null superclass. Even if it found something, reading mFragments via get(this) would be reading from the wrong object. I'll start from activity!!.javaClass and read the field from activity.

Tests should cover three things. A dialog closed by cancel can be shown again. A titled dialog with a width scale sizes itself without crashing. The reflective lookup returns a non-null fragment manager for a FragmentActivity host. Whether any callers relied on the old flag behaviour still needs a look.